In the pest photo list, a row whose photo has no picture path keeps showing whatever image a recycled view last held. After a search, such rows can display a picture that belongs to a different photo. Rows without a picture should show no image.

Right now convert in PestMangeListAdapter only calls Glide when getInsectPictureUrl() is non-empty. The comment says an empty or null path just skips loading. Because RecyclerView reuses view holders, skipping the load leaves iv_pic showing the bitmap from an earlier binding. Any pending request is left running too. So the list shows stale pictures once the data changes. I could set a null drawable directly, but that would not cancel an in-flight Glide request, and the old image could land later. Calling Glide.with(context).clear(iv_pic) in the empty branch both cancels and clears. I'll fix the comment to match. The spore picture adapter (BaoZiPicListAdapter) has the same pattern and needs the same fix.

The test should first wait until row 0 has a drawable. Then it strips insectPictureUrl from the server's insectPictures, searches again, waits for new adapter data, and asserts that both rows have a null drawable.